In the menu color helpers, the int parameter names are misleading. `getMenuColor` takes `idColor` and `getMenuColorList` takes `idColorList`, as if callers passed a color resource id. In fact both switch on menu constants such as `MENU_EVENTS` and `MENU_GUIDE`. Readers and callers need the signatures to say plainly that a menu id goes in, so nobody passes an `R.color` value by mistake. Behaviour must not change.

Both methods switch on their int argument against menu constants like `MENU_EVENTS` and `MENU_GUIDE`. Each case looks up a color resource for that menu: `getColor` in `getMenuColor`, and `getXml` plus `ColorStateList.createFromXml` in `getMenuColorList`. The Javadoc already talks about a "menu id", but the parameter names `idColor` and `idColorList` suggest a color id. That mismatch invites a caller to pass something like `R.color.menu_events`. Such a value would fall into the default branch and silently get -1, which the doc notes is indistinguishable from opaque white, or null.

I'll rename both parameters to `menuId` and update the trailing `// switch (...)` comments to match. I'm not changing the type to an enum or reworking the -1 sentinel. That would touch every caller and change behaviour, while this is purely a naming fix. Java parameter names are not part of the call signature, so callers need no edits. It's still worth a quick look at the call sites to confirm they pass menu constants. No new test is required since the logic is untouched, though an existing test mapping each `MENU_*` id to its color would still pass.